Two exercise screens built by the view factory currently get the pad switch settings, but they should instead get the ids of the questions whose solutions were fetched. This way the screen knows which questions it was opened with. The type 151 screen's comment should describe what it actually skips.

Today, in two of the non-151 branches, the factory builds a DataService with OCR answers and the download flag. It then chains withFeatures(ExerciseSettings.features()), so those screens carry pad switches. What they need instead is the set of question ids that uniSolution.solutions was loaded for. I'm replacing that call in both places with a setter on DataService that stores a List<Long>. The ids come from a small helper in ExerciseSettings that maps each BaseQuestion to its id. I'm not computing the ids inline, because keeping the mapping in one helper means both call sites stay identical. The helper also returns an empty list when solutions is null, so a missing solution list never hands DataService a null. The 151 branch still sets neither, and its comment should now say "filtered ids" instead of "pad settings".

DataService needs the new field and a setter that returns this, so it chains like the others. A test should check three things. For a non-151 sheet, the stored ids should equal the solution ids in order. A null solution list should give an empty list. Type 151 should still get no filtered ids. Anything that read padFeatures on these screens probably still needs a look.